When a bill fails to send, the print loop requeues it and tries again immediately, with no pause. An unreachable printer can therefore cause a tight retry loop. Interrupting the print thread during its sleeps also fails to stop it: the interrupt is logged as a generic error and the loop carries on. Failed sends should wait the same interval as successful ones, and an interrupt should requeue the bill and end the job cleanly.

Right now `lastPrintTime` is set only after a completed send, and the comment there says so on purpose: a failure should not delay the next try. In practice the `finally` block puts a failed bill back on `waitPrintBills`, and the loop picks it up straight away without waiting `ONE_BILL_TIME`. If the printer is down, that becomes a busy cycle of socket attempts and error logs. The fix is to also set `lastPrintTime` in the failure branch of the `finally`, right after the bill is requeued, and to update the comment so it describes the new rule.

The interrupt problem comes from the catch-all `Throwable` handler. An `InterruptedException` thrown by the sleeps inside the try is swallowed there, so the outer `InterruptedException` handler, which closes the socket and stops, is only reached from `take()`. I'll add a catch clause for `InterruptedException` ahead of the `Throwable` one that rethrows it. The `finally` still runs first, so the bill gets requeued before the outer handler logs and closes the client. I could instead restore the interrupt flag and break, but rethrowing reuses the existing shutdown path. Because `isActive` is probably toggled from another thread, I'll make it `volatile` so the loop sees the change. A test should check that a failed send waits before retrying, and that an interrupt during a sleep leaves the bill in the queue and stops the thread.